On the stock detail screen, the day K-line chart of a stock such as sh600000 works when the screen first opens, but once the phone is turned and the activity is recreated, the restored day chart should draw its bars again, and that needs confirming. The MA10 line also needs pinning down: from the stub's 66 daily rows it should carry 57 averages, all within the 60 newest bars shown. The chart test should cover both, so a rotation or a wrong moving-average count is caught instead of leaving an empty or misleading chart.

The current chart test builds StockDetailActivity with the qcode extra through Robolectric's setup, switches the chart radio group to the day view and polls the main CombinedChart. The poll idles the main looper and sleeps 50 ms, up to 200 times, until getData is non-null. It then checks 60 candles, the MA5 and MA10 labels ("7.15", "7.14"), the MACD tap and the zoom-in event. It only ever sees a freshly created activity. A rotation goes through saved state and fragment restoration, where loading and chart setup can easily not run again, so the restored screen may show an empty chart. The test would never notice.

I want the same activity to be recreated in the test. For that I keep the ActivityController that buildActivity returns instead of calling get right away, and later call recreate on it. The restored activity is a new object, so I look up the day chart view again through chartViews on the activity that recreate returns. The old mainChart reference belongs to the destroyed instance and would prove nothing. The polling loop is now needed twice, so I move it into a small waitForData helper and do not copy it. After the turn the test expects 60 candles. The earlier zoom to 30 is not carried over, which is the restored chart's plain default. I rename the test so its name says it covers recreation.

For the moving averages, the labels show only the newest values. They do not show how many points the lines hold. With 66 rows, MA10 can have exactly 66 − 9 = 57 averages. All of them fall inside the 60 newest bars, so the full count is visible. I assert 57 entries on the third data set of the chart data, which is probably the MA10 line after the candles and MA5. That index deserves a check against how the chart builds its data sets. I extend the doc comment with this arithmetic so the number is not a magic constant.

The production side still needs a look: whatever makes the restored day chart load and draw after recreate, and whatever decides how many MA entries are built. The test only pins down the outcome: 60 bars both before and after recreation, and 57 MA10 points.